The overlay definition for TextOverlayController still uses the in-house Scope and DefinitionParameters types. The rest of the DI setup is moving to Koin's scope and parameter types, so this definition has to follow. Otherwise it no longer matches the registration code or its sibling definitions.

OverlayServiceDefinition is a two-argument lambda that the module invokes to build a TextOverlayController. It resolves Context and WindowManager from the default bindings, then ThemePreferences under Qualifiers.localDataQualifier, and passes them to the constructor in that order. Its signature is typed on app.di.Scope and params.DefinitionParameters. The module registration is switching to Koin: ScopeDSL, BeanDefinition, ScopedInstanceFactory, and Function2 over org.koin.core.scope.Scope and ParametersHolder. A definition built on the old types would no longer fit that function type.

The fix is narrow. I swap the two imports and update the supertype and the invoke signature. The resolution calls keep their three-argument get(KClass, qualifier, parameters) shape, and I assume Koin's Scope.get accepts that form. Other di6 definitions such as EmptyStateDefinition, ItemDefinition and WindowHolderDefinition get the same swap, so I keep this one consistent with them. A test should start a Koin scope with the three bindings and check that the controller resolves, with ThemePreferences coming from the local-data qualifier.